Returning to the browse screen reloads the grid, but on a slow network the reload can probably land after the pull-to-refresh indicator has already gone down. The grid may then end up with the wrong set of cards, for example stale, duplicated or appended pages. After a resume, the grid should always settle on exactly the fresh first page of 12 items, however late the response arrives.

The existing resume check in BrowseTest runs pause().resume() and waits until the adapter holds exactly 12 items and the refresh state is None. It then asserts that the 12 items have distinct vedioId values. Against a fast local backend the response always arrives while the reload is still in progress, so this test cannot see an ordering problem. It also waits for "exactly 12", so a list that overshoots would make the test hang rather than fail clearly. I want the test to reproduce a slow response that lands after the indicator is down. I also want the fragment's reload to cope with that, probably by replacing the list and not appending or mixing a late page into it. That part still needs a look in the fragment code.

To get real delay without mocking the network layer, I open a raw Socket to the test backend's port, read from the miaoqu.baseUrl property. I write only the request line of a GET to /api/types, which keeps the backend busy. The comment in the test assumes it handles one request at a time. Then I resume the activity and advance the main looper by two seconds with idleFor, so any indicator timeout fires. After that I finish the held request's headers to release the backend. I wait for at least 12 items and RefreshState.None, so an overshoot fails fast at the assertion. Before asserting I sleep briefly and idle the looper so stray late callbacks get delivered. Finally I close the socket and assert the size is exactly 12.